The popup's header column still gets its measure policy from an unclearly named helper on ColumnLayoutKt and stores it in an opaque `n61` type. It should call the standard Compose foundation column measure-policy entry point and type the result as a real measure policy, like the other screens, so the layout code is readable and consistent.

In PopupContent, after constraining the header modifier with LayoutBuilder.constrainAs, the code builds a column measure policy by calling ColumnLayoutKt.measurePolicy with a top arrangement, ComposeConstants.START_ALIGNMENT, the composer and 0. It holds the result in a local of type `n61`, a name that says nothing. The same column, row and box policy calls in the other screens are being moved to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, with locals typed as MeasurePolicy except in ScreenContent2, which keeps ColumnPolicy. This file should match them.

I will switch to ColumnKt.columnMeasurePolicy with the same four arguments, type the local as androidx.compose.ui.layout.MeasurePolicy, and add both imports. The arrangement, alignment and the 0 flag stay the same, so layout behaviour should not change. Whatever later uses `a` probably expects a MeasurePolicy, and that still needs a look. I need to confirm that START_ALIGNMENT is an Alignment.Horizontal, which the ScreenContent2 change suggests for defaultHorizontal. The only real check is that it compiles and the popup header renders as before.